Right now the app's Layer client never registers the device with Google Cloud Messaging, so a user whose app is backgrounded or disconnected gets no push notifications for new messages. When building the client, the app should pass its GCM sender id so that pushes reach the device.

In LayerManager the client options set a disk capacity of 50 * 1024 * 1024 bytes, an auto-download size threshold, and the JPEG, PNG and JPEG-preview mime types, and nothing else. LayerClient.Options now has a googleCloudMessagingSenderId setter. When the session starts, LayerClientImpl registers the device through Gcm only if that sender id is non-null. Because our builder never sets it, the device is never registered and no pushes come in. The fix is to chain the sender id onto the same builder. The sender id belongs to the app, so this call site is the right place for it; the SDK should not hard-code one.

I'm using the placeholder "YOUR_LAYER_GCM_SENDER_ID" until the real project value is filled in. With the placeholder, registration is still attempted, and it will probably fail until a real id replaces it. The authentication test in ChatJobsTest should confirm two things: that the transport config lands in shared preferences, and that exactly one push token is recorded for the authenticated user.